A SOAPRequest breaks when a parameter is an empty IXml array: both building the request's debug description and registering the component type mapping fail. Separately, reply information from a previous invocation carries over when the same request object is reused. Empty arrays should work, and each call should start clean.

The debug string builder checks whether a parameter value is an IXml[] and then reads its first element to show it. The type-mapping code in the same way reads xa[0] to work out the component QName from the first element's xsi:type. With a zero-length array, both index past the end and throw. The cleanest fix is to guard on length at each spot. In the mapping code, an empty array gives a null QName, and the existing fallback `if (qn2==null) qn2 = qn` already covers that case. So I don't need a separate branch or an early skip of the registration.

The per-call reset block already clears _httpHeaders and _additionalOutputValues before invoking. It does not clear _replyName, _replyType, _complexReplyType or _complexReplyNamespace, so a second call on the same object can inherit reply typing from the first. I'll null those out there too, though I still need to check that nothing sets them before this point for the current call. Tests should cover an empty IXml[] parameter in both the description output and the serialization path, and a reused request whose second call must not see the first call's reply type.